The notification receiver still reaches the downloader through the old download manager class and its old entry point. The rest of the app is moving to the shared download API. When a notification action arrives, the receiver should look up that download by id through the same shared manager, so the action keeps working and the build stays consistent.

Right now `NotificationReceiver` imports `DownloadManager` from `app.browser.download` and gets it through `DownloadManager.instance.getManager()`. For any id other than -1 it then calls `removeDownload(id, new DownloadStatusCallback(downloadManager, id))`. `MainBrowser`, `DownloadActivity` and `DownloadIdsLoader` now hold `app.download.core.DownloadManager` and obtain it through `DownloadManager.INSTANCE.getInstance()`. The loader already requests per-id status with `observeStatus(id, callback)`. The receiver is the odd one out, so I switch its import and accessor to match.

The call that hands `DownloadStatusCallback` an id becomes `observeStatus`. That is the same id-plus-callback lookup the loader uses, and it keeps any follow-up work inside the callback. `DownloadStatusCallback` still takes the manager and id, so I need to check that its constructor and callback signature accept the new manager type. The `id != -1` guard stays as it is. So does the try/catch, which only prints the stack trace, so `onReceive` still returns normally if the manager throws.

A test should check three things. A broadcast carrying a real id leads to a status request for exactly that id with the callback attached. An id of -1 touches nothing. An exception from the manager does not escape `onReceive`.